The main screen still goes through a set of unclear in-project wrappers for permission rationale checks, result launchers, alert dialogs, FileProvider URIs, zip extraction and ad requests. That makes the code hard to read and keeps it out of step with the sibling screens that now use the standard AndroidX, Play Services Ads and zip4j types. The main screen should do exactly what it does today: pick and capture images, request notification permission, point users to settings, unpack the bundled asset archive and load the native ad. It should just be written against those well-known libraries, so that future fixes don't depend on guessing what a wrapper means.

Today the main screen reaches most platform behaviour through thin types with unhelpful names. Its three launchers are built with `registerForResult(new ResultContract(2), ...)` and cast to `ResultLauncher`. The rationale check picks between `PermissionCompat32`, `SignalProvider` and `PermissionCompat` depending on whether `SDK_INT` is at least 32, equal to 31, or lower. The denial dialog is an `AlertDialogBuilder` whose message is set by casting `builder.params` to `DialogParams`. The camera output URI comes from `FileProvider.d(...)`. The asset archive is opened as a `Do` and driven through `b()`, `d()` and `a(path)`, and the ad request is assembled from `RequestBuilder` and `RequestConfig`. None of this is wrong as behaviour, but every call needs guessing. The preview and my-creations screens, and the new background picker, already use `ActivityResultLauncher`, `AlertDialog`, `AdRequest`/`AdView` and `ConsentChecker`, so this screen is the odd one out.

I will map each call to its library equivalent. The launchers become `ActivityResultLauncher<Intent>` from `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, keeping the same `MainScreenCallback(this, 1)`, `MainScreenCallback(this, 2)` and `AdCallbackHelper(3)` callbacks. I am renaming the third launcher from `permissionLauncher` to `settingsLauncher`, because it is a plain activity-result launcher rather than a permission request. Anything that refers to it, probably the "Open settings" click path behind `ActionClickListener(11, this)`, needs a look so it uses the new name. The three rationale branches all become `ActivityCompat.shouldShowRequestPermissionRationale`. I am keeping the SDK split as it is for now so the control flow stays recognisable. The dialog becomes `AlertDialog.Builder` with the same theme id and `setMessage` carrying the same text.

The FileProvider call needs the most care. `getUriForFile` takes the context, then the authority, then the file, which differs from the order passed to the old call. If I got this wrong, it would only show up at runtime when the camera is launched. The authority string itself, package name plus ".provider", stays exactly as it is.

For the archive, I map `b()` to `isEncrypted()`, `d()` to `setPassword(new char[0])` and `a(...)` to `extractAll` into `getFilesDir() + "/"`. The caught exception becomes zip4j's `ZipException`, and the existing `Log.e("error", ...)` handling and the outer `IOException` catch stay unchanged. What an encrypted archive with an empty password actually yields is worth checking against a real asset file rather than assuming.

The notification-permission requests for SDK 33 and up keep their callback indices 0, 2 and 1, now passed to `ScreenHolder` instead of `PermissionResultHandler`. `DelayedLaunchTask` and `ViewFinder` move to their new packages. The ad block swaps to `AdRequest.Builder` and `AdRequest`, still adding the same test device id to `testDevices`. The imports that become unused (`SignalProvider`, `DialogParams`, the old compat types) go away. Other files doing the same migration need to land together so the shared types agree.

A test should pin down a few things. The camera intent's "output" extra should resolve to the photo file under the ".provider" authority. Extracting the bundled zip should populate the files directory, including the encrypted case. The denial dialog should show the same message with an "Open settings" button that launches through `settingsLauncher`. Each notification-permission click on SDK 33 and up should route to the right `ScreenHolder` index.